Several activities import shared helpers under import aliases: MediaAdapter as ImageAdapter, FileUploader as ImageUploader or AvatarUploader, DeviceInfo as AppUtils, and others. So the same class goes by different names in different screens. That makes the code harder to search and read. Each helper should be referred to by its real class name everywhere.

In the feedback screen, the grid adapter is created through the alias ImageAdapter, which is really MediaAdapter. Each image is uploaded through ImageUploader, which is really FileUploader. The report, exchange-goods and avatar screens do the same thing with other aliases. ExchangeGoodsActivity already uses MediaAdapter and FileUploader directly, so one class shows up under two names across the code. A search for FileUploader usages misses every aliased call site. That is the whole problem: nothing behaves wrongly, but the names hide what the code uses.

I am dropping the aliases, importing the classes plainly, and replacing each aliased use with the real name. I am not renaming the classes themselves, because that would ripple much further. In this file only the imports, the adapter construction and the upload call change. The submitList, the debounced click on the last cell, and the upload arguments stay exactly as they are. Where a file imports both ThreadUtils and an alias of it, the alias import goes away. I still need to check that no remaining reference uses the old alias, and that no plain import now clashes with another class of the same simple name. The compiler will catch any leftover alias. Behaviour is unchanged, so no new test is needed beyond a clean build.